The dividends dialog (JDlgBDividendos) still imports FreezerMotor and IMotor from the old com.aeat packages. It has to compile and run against the es.selbezo rules-engine packages, like the other dialogs, while still freezing the engine when the dialog opens.

Right now the dialog imports com.aeat.Utilidades.FreezerMotor and com.aeat.motorreglas.Motor.IMotor. When it opens, it clones the document into docAuxiliar, builds a FreezerMotor from miMotor and calls freeze(). The project is moving to es.selbezo.pftw.mtrc for the utilities and to its own es.selbezo.pare.re11.motor.IMotor. So I point both imports at those packages. In the es.selbezo version, FreezerMotor is constructed from the engine's session, not from the engine itself, so the constructor call becomes new FreezerMotor(miMotor.getSesion()).

I change only the argument. The clone is still taken before freezing, and freeze() is still called right after. I use the same form JDlgGestor, JDlgTrabajo and the B1, B2, B3 and B6 dialogs are adopting, rather than wrapping the freezer or passing the engine and adapting it elsewhere. I still need to check that getSesion() never returns null at this point. I also need to check that whatever unfreezes the engine later still works with this freezer. A test should open the dialog and confirm that the engine is frozen and that docAuxiliar matches the document as it was before the dialog opened.